On the selected sticker, the icons at the two handle corners that use mapped points 5 and 6 are swapped. The corner that rotates the sticker shows the flip icon, and the corner that flips it shows the rotate icon. Users tap the icon they see and get the other action, which is confusing and looks broken. Each handle should show the icon that matches what it actually does when touched.

In the selection-drawing code, each handle gets a circle drawn with handlePaint at its mapped corner point, and then a bitmap offset by handleRadius / 2 so it sits centered in the circle. Points 4 and 7 get scaleHandle and deleteHandle. Point 5 currently gets flipHandle and point 6 gets rotateHandle. The touch logic probably treats point 5 as rotate and point 6 as flip; I still need to check that in the hit-testing code to confirm which action belongs to each corner. If it does, only the icons are wrong, and the fix is to swap the two bitmaps between points 5 and 6 in the draw step.

The other fix would be to swap the behaviour in the touch handling so it matches the current icons. I prefer changing only the drawing. Users already work with the handle positions, and leaving the hit logic alone avoids touching gesture code, so only the icons move. The circle, the offset math and the handles at points 4 and 7 stay the same. A test, or a manual check, should confirm two things: the rotate icon is drawn at mapped point 5 and the flip icon at point 6, and a touch on each icon triggers the action that icon shows, including after the sticker is rotated or mirrored.